The privacy-policy screen and the agreement screens appear to share one cached article on the shared calculator. After the user agreement has been opened, the privacy screen can show the agreement text instead of the privacy policy, or the reverse. Each article should be cached and shown under its own identity. The privacy screen should also get the same picture viewer that the other article screens have.

Right now `setupRecyclerView` takes the calculator from `TrackerHolder.calculator` and points its `context` at this activity. It then reads `cachedEntry`. On a miss it calls `loadEntry("pa")` and stores the result back in `cachedEntry`. The agreement popup uses the same `cachedEntry` slot for "ua", so whichever screen loads first fills the slot. The other screen then probably reuses that wrong article and never loads its own.

`LoanCalculator` is gaining separate `cachedAgreement`, `cachedPrivacy` and `delayEntry` fields, and the sibling screens already use `TrackerHolder.tracker`. So I switch this screen to `TrackerHolder.tracker` and assign the host to `view` first, because `readArticleFromAssets` may need it. The privacy entry is read from and written to `cachedPrivacy` only. A per-key map would also work, but it would go against the dedicated fields the other screens use.

A null result is still left uncached, so the next call retries the load and the list keeps whatever adapter it had. The popup variant needs the same edit. In `initView` I create the picture viewer after `ButterKnife.bind` and before `setupToolbar`.

A test should open the agreement and then privacy, and check that privacy shows the "pa" content. It should also check that a second open reuses the cache, and that a null load caches nothing.